When I add or edit a lock authorization and come back to the authorization list, the list still shows the old entries. A new person doesn't appear and a renamed entry keeps its old name until the screen is reloaded by hand. Returning to the list should show current data.

The lock authorization list loads its first page when it is created. When the user comes back from the authorize or change screen, nothing reloads it, so rows go stale after a save. The test shows the gap: after the grant, it checks only the backend record via lock(201).auths() and then waits for edit.isFinishing. After renaming 王小明 to 王大明, it checks only the backend name and then clicks toggle and delete on rows()[0], without ever confirming that the list itself changed.

I plan to override onRestart in LockAuthorizeListActivity and call refreshFirstPage there. onRestart runs only when the activity comes back from being stopped, not on its first start, so the first open doesn't load twice. onResume would also fire in other cases, which is more than I need. The edit screens probably finish asynchronously, so the test has to wait: once until the adapter's itemCount reaches 2 after the grant, and once until rows()[0] contains the text "王大明" after the rename. Those waits also keep the later freeze and delete clicks from landing on rows that are about to be rebound.